The training camp's parent–child gas station tab (亲子加油站) is always empty. When a page of gas station data arrives, the tab throws it away, clears the list and says there is nothing more to load. The same thing happens when a later page arrives. Users of a camp never see any of its gas station entries, and tapping rows does nothing. The tab should show every entry the server returns, page by page, keep loading while the server says more pages exist, and respond when a row is tapped.

Right now `refreshPageData` in GasStationFragment calls `mAdapter.setNewData(null)` and then `loadMoreEnd()`, whatever the `GasStationBean` holds. `refreshListData` only calls `loadMoreEnd()`. The bean now carries a `list` of `GasStation` entries and a `more` flag, and the fragment ignores both. So the list is always blank and paging stops after the first call. The adapter also never gets touch events, because its `innerItemListener` is never attached to the RecyclerView. That is probably why taps on rows go nowhere.

I'll wrap each `GasStation` in a `MultiCourseTabItem`, since that is the adapter's item type. I'll guard against a null `list` so that an empty response simply yields no rows. The first page replaces the data with `setNewData` and a later page appends with `addData`. The paging logic is the same for both, so I'll put it in one helper. That helper sets `bCanloadMore` from `more` and calls either `loadMoreComplete` or `loadMoreEnd`. Copying the conversion into both callbacks would be simpler but would duplicate it. I'll attach the listener in the same place the adapter is created and set. The DeansOffice fragment and the camp presenters get matching treatment, because they had the same stub that emptied their lists.

A test should check these cases. First, a first page with entries and `more` true shows those rows and leaves load-more enabled. Second, a following page appends rather than replaces. Third, `more` false ends loading. Fourth, a null `list` gives an empty list and does not crash.